The verification-code resend countdown timer class in the phone-binding screen has a misspelled name that also breaks Java class-naming conventions (lowercase start, "vaildate"). It should get a clear, conventional name, consistent with the registration screen's identical timer, so the code is easier to read and search.

In BindPhoneActivity, tapping the get-code button with a non-empty phone number calls getValCode() and starts a private inner CountDownTimer, constructed with 60000 and 1000, that drives the resend countdown. The class is called isvaildateCount. It starts with a lowercase letter, which makes it read like a method or boolean flag. It also misspells "validate". RegistActivity has its own private copy with the same name. A rename to ValidateCountDown fixes the case and the spelling, and the "CountDown" suffix points to its CountDownTimer parent.

I am only renaming, not pulling the two copies into one shared class. That would be a bigger structural change, and each copy probably touches its own activity's views. Because the class is private, the only references are the declaration, the constructor, and the one instantiation in each activity. Behaviour does not change, so compiling both activities is enough of a check. I should still search the project for any leftover use of the old name.